The binding classes set their text through a TextBindingAdapter, but that class is imported from several different packages across them. TextLabelBindingImpl uses the one in `adapters`. All bindings should set text through the standard data-binding text adapter for TextView. That way one consistent, supported helper handles text everywhere.

Right now TextLabelBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls its setText on primaryTextView when any bit in mask 0x5 is set and on secondaryTextView when any bit in mask 0x6 is set. Sibling bindings do the same job through other classes with the same or a similar name, or through a helper with an unclear name. Those include bindings.TextBindingAdapter, bindingadapters.TextBindingAdapter, textadapters.TextBindingAdapter, BindingAdapters.TextBindingAdapter and Q.e_2.b. That variety is the problem. I am pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText instead of choosing one of the local classes, because the library version is the supported default for TextView text.

In this file only the import and the two call sites change. The dirty-flag checks and the argument order stay as they are. The other binding classes get the same switch. Once nothing references the old adapter classes, they may be removable, but that still needs a check. A test should bind primary and secondary text, including null and Spanned values, and confirm that each TextView shows the expected content after each flag-driven update.